The resend-verification-email screen is hard to read and maintain. Its lifecycle hook and string lookup go by unclear names (B0, n0). Its background call runs through a home-grown async layer (AsyncCompletion, SchedulingObserver, SchedulerPool, CrashReporter, ErrorMapper) rather than the standard RxJava and AndroidX APIs. Sibling auth fragments are being moved to those standard names, and this one should follow so the whole auth flow reads the same way. The screen should behave exactly as it does now: same dialog, same background resend, same result handling and error rethrowing, and presenter disposal when the view goes away.

Right now ResendEmailVerificationFragment overrides a method called B0, calls super, and disposes the presenter if it is an instance of disposal.Disposable. onViewCreated shows the alert using n0 for string lookups. The resend path does three things. It pulls the AuthRepository out of presenter.repositorySource via CallbackAdapter.delegate. It wraps the service's AsyncCompletion in a CompletionOperator that runs on SchedulerPool.background and adds CompletionCallbacks around it. It then subscribes a SchedulingObserver bound to MainThread.scheduler(). Anything thrown from subscribe that is not a NullPointerException goes through CrashReporter.rethrowIfFatal and ErrorMapper.report, and is then rethrown inside a NullPointerException with the original as its cause.

None of these names say what they are. B0 is the fragment's view-teardown hook, so it should be onDestroyView. n0 is getString. The async types map one to one onto RxJava 2: Completable and CompletableSource, CompletablePeek for the subscribe/terminate side effects, ObserveOnObserver, Schedulers.io(), AndroidSchedulers.mainThread(), Exceptions.throwIfFatal and RxJavaPlugins.onError. The sibling fragments (UserAuthenticateFragment, ResetPasswordFragment, PhoneChallengeClickListener2) are moving to the same vocabulary, so I'm doing this file in the same pass to keep the whole flow consistent.

I'm keeping the structure exactly as it is and only swapping names and types. I could collapse the hand-built operator chain into fluent calls like subscribeOn, doOnSubscribe and observeOn. That would also change which wrapper classes get instantiated, and it would make it harder to confirm behaviour is identical. The integer-tagged helpers stay untouched: CaseFunction(24), CallbackAdapter(17, presenter), CompletionObserver(presenter, 3) and ClickDispatcher(20, this). So does the NullPointerException wrapping, including its message text. For disposal I'm checking against the shared Presenter type, as the other fragments now do, rather than the old Disposable marker.

That instanceof check is the main edge case. A null presenter is still skipped. But if ScreenPresenter does not actually implement Presenter, disposal silently stops happening and the resend subscription outlives the view. I need to check that type relationship rather than assume it. The comment there still says "not Disposable", so it should be reworded. The catch block's comment also still mentions CrashReporter and ErrorMapper and should name the new calls.

Some renames reach outside this file. This fragment reads presenter.repositorySource and CallbackAdapter.delegate, while ResetPasswordFragment reads presenter.target and CallbackAdapter.target. Both need to converge on presenter.repository and CallbackAdapter.target, which means ScreenPresenter and CallbackAdapter have to change too. RemoteConfig.logDebug becomes log, matching getValue becoming get elsewhere, so RemoteConfig's API and every other caller need updating. The repository service's resendVerificationEmail has to return a Completable. CompletableOperator, CompletablePeek and ObserveOnObserver have to exist in the completable package with the constructor shapes used here.

A test should pin down five things. First, onDestroyView calls dispose on a Presenter-typed presenter and does nothing for a null one. Second, the resend subscribes on the io scheduler and delivers on the main thread. With RxJavaPlugins and RxAndroidPlugins hooks set to trampoline, the CompletionObserver should see the result synchronously. Third, a fatal error escapes unwrapped. Fourth, a non-fatal one is reported to RxJavaPlugins.onError and rethrown as a NullPointerException whose cause is the original. Fifth, the onViewCreated dialog still shows the title and content strings from R.string.fui_email_verification_title and R.string.fui_email_verification_content.